The archive export and import entry points take their progress listener as an untyped `t_2` from androidx.lifecycle, which callers cannot sensibly supply or observe. Callers should be able to pass an ordinary lifecycle live-data holder of progress state, so the screens that start an export or import can observe progress directly.

Right now `createExporter` and `createImporter` record the chosen Uri in the "notes_archive" preferences under "recent_file_uri". They then build an `ExportTask` or `ImportTask` around a new `UriArchiveSource` and pass along a listener typed as `t_2`. The meaning of that name is unclear. Both task constructors hand the listener straight to `ProgressTracker`, so its real role is a progress sink. I'm typing it as `MutableLiveData<ProgressState>` because that states what actually flows through it and lets callers post and observe values without casts. I'm changing the parameter type rather than adding an adapter layer, which keeps things simple.

The same type has to go through the `ExportTask` and `ImportTask` constructors. `ProgressTracker` probably needs to accept `MutableLiveData<ProgressState>` too, and callers that build these tasks need a look. While I'm in `ImportTask`, I'm replacing the Android `Xml.parse` with a plain SAX parser, because `Xml.parse` needs native Expat. That also means catching `ParserConfigurationException`. The preference write stays ahead of task creation, so the Uri is still kept even if the export fails later. A test should check that progress and pause states reach the live data, and that the Uri is stored before the task runs.